The site settings service keeps a per-site cache of whether public collections are enabled. It is used from many request threads at once, but the cache and its expiring entries are not thread-safe. Concurrent lookups and refreshes can corrupt the map or race on stale entries. Cache access should be safe under concurrent use.

Today SiteSettingsService builds publicCollectionsEnabledCache as a plain HashMap in its constructor. The service is probably a shared singleton hit by concurrent requests, so unsynchronized puts and gets on a HashMap can lose entries or leave it in a broken state. Each cached entry also has isPublicCollectionsEnabled, which checks isExpired() against setTimeMillis and expirationSeconds and then refreshes through gRPC. Two threads can both see an expired entry and both refresh it, interleaving writes to the entry's fields.

I'll make the map a ConcurrentHashMap and mark isPublicCollectionsEnabled synchronized. That locks per entry, so refreshes for different sites don't block each other, and it's cheaper than synchronizing every method of the service. A side effect is that callers for the same site wait while one refresh's gRPC call runs, which I accept. One thing to check: ConcurrentHashMap rejects null keys and values, so any lookup with a null site id would now throw. A test should call isPublicCollectionsEnabled on an expired entry from many threads and verify the value stays consistent with no exceptions.